The ButterKnife view-binding classes for FlockTeamChatActivity and several sibling screens look up their view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they live in `R.id`. These binders therefore do not resolve against the app's real resource class, and the affected screens cannot bind their header, notice, member-count and click-target views. The binders should reference view ids the standard way so they compile against the generated `R` class and find the same ids from the layouts. Nothing else about binding behaviour should change.

Right now FlockTeamChatActivity_ViewBinding imports `com.velderio.quavafenNew.R.ViewIds` and passes `ViewIds.header_name`, `ViewIds.notice_tv`, `ViewIds.team_notice_rl`, `ViewIds.team_number_tv`, `ViewIds.black` and `ViewIds.floak_date_iv` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The aapt-generated `R` class exposes view ids as the nested class `id`, not `ViewIds`. So these references probably don't resolve, or at best point at a nonstandard holder that can drift from the layouts. The unclear `ViewIds` name is the root problem. The binding logic around it is fine.

The fix is to import `com.velderio.quavafenNew.R` and write `R.id.<name>` at each call site, keeping every id name as it is. I could instead import `R.id` directly and keep the short form. But `R.id.x` is the form ButterKnife normally uses, and the sibling binders are moving to that same form too. ComprehensiveSearchActivity used the `R`-qualified `R.ViewIds.x` and is being changed to `R.id.x`, so one consistent form across the project is better. I'm not renaming `ViewIds` inside `R`, because `R` is generated and the id names come from the layout XML.

The same substitution is needed in FlockTeamChatRecordActivity_ViewBinding, AudioVideoRoomActivity_ViewBinding, ComprehensiveSearchActivity_ViewBinding and probably more binders. I still need to grep for any remaining `ViewIds` references so none is left behind. Unbind code that refers only to the stored views (`teamNoticeRlView`, `blackView`, `floakDateIvView`) needs no change. The ids passed to `castView` must stay identical to the ones passed to `findRequiredView`, which they do. The description strings such as "field 'teamNoticeRl' and method 'onClick'" also stay the same. Each id must actually exist in the activity's layout, or `findRequiredView` throws IllegalStateException at bind time.

Verification starts with the module compiling with no `ViewIds` left. After that, a test should inflate FlockTeamChatActivity's layout and construct the binding. It should assert that `headerName`, `noticeTv`, `teamNoticeRl` and `teamNumberTv` are non-null and have the expected types. It should check that clicking the team notice, black and date views reaches `onClick`. Finally, `unbind` should clear the fields and detach the listeners.